Creating a folder currently assumes the new folder's name is already known: the create-folder dialog receives a prepared folder and goes straight to running the command. Users need to type and check the name first. It should be non-empty and not clash with a sibling folder of the same parent. That check should happen before anything is sent to the server, with the error shown in place. Renaming a folder needs the same flow so both behave consistently.

Today CreateFolderDialog.newInstance takes a MailBoxFolder, and the MessageDialog machinery calls hasOnlyAttachAndSaveEvents, which immediately fires a CreateFolderEvent. Nothing asks for or validates the name. I want a second factory that takes the account name and the account's folder list. It builds an empty folder for that account and stores the list in the arguments through a shared FolderNameInput helper. While the list is present, onCreateDialog returns the helper's name-input dialog under R.string.folder_create_title, reading the folder from the "folder" key. hasOnlyAttachAndSaveEvents returns early so no event runs yet.

I chose to reopen the same dialog class without the list rather than add a separate input fragment. That way the existing event path, target fragment and request code handling stay exactly as they are, and the helper just copies them onto the new instance. RenameFolderDialog gets the same treatment using its "extra_folder" key, so the helper takes the key as a parameter. The old single-argument newInstance keeps its direct behaviour, which matters for callers that already have a name. Callers that want the prompt probably still need to be switched to the new factory; that needs a look.

Tests should pin down a few things. A dialog made with the list shows the input and fires no event. An empty name, or one matching a sibling case-insensitively, shows an error and keeps the dialog open. A valid name dismisses it and opens a list-free dialog carrying the named folder and the same target.